On the "my activities" screen, the three lists (activities I posted, signed up for, and voted in) can get stuck. When a refresh or "load more" request fails, an error toast appears but the loading indicator keeps spinning. A failed "load more" also seems to lose the list's paging position, so later attempts misbehave. Pulling to load more before any first page has arrived can crash the screen. Separately, the calendar's activity date range should follow the start date the calendar is actually showing. Loading should always finish cleanly and keep earlier paging state when a request fails.

Each of the three lists, lv_wfbd, lv_wbmd and lv_wbtd, has a refresh handler and a load-more handler. In the success branches they call onLoad on their list, which is what ends the pull-to-refresh or pull-to-load state. The default branch, used for any non-zero result code, only shows the message as a Toast and never calls onLoad. So on a failed request the header or footer stays in its loading state until the user leaves the screen. The first fix is to call onLoad for the matching list in all six default branches, before the Toast.

The load-more methods loadWFBD, loadWBMD and loadWBTD have a second problem. In the worker thread the result of Invoke is written straight into the field (result_wfbd and so on), whether or not the call succeeded. That field is the paging state: the early check compares pageCount with pageNo, and the next request is built from its next value. A failed call therefore replaces good paging data with an error result, and the next pull probably asks for the wrong page or ends paging early. I will keep the call's return value in a local InvokeResult, build the message from it, and only assign it to the field when the code is 0. On failure the field keeps the last good page, so the user can pull again and retry the same page.

These methods also run the thread whenever the field is null, because the existing null check only wraps the pageCount comparison. The thread then reads result_xxx.next and throws a NullPointerException off the UI thread. That can happen when the first refresh hasn't returned yet or has failed. I will add an early return at the top of each method that calls onLoad and does nothing else when the field is null. The existing `if (result_xxx != null)` block below it becomes redundant. I will leave it alone to keep the change small. It is harmless.

Unrelated to the lists, the calendar setup sets startDate from GetStartDate(). The calendar already holds the start date it is showing in calStartDate, and the activity range should match it. GetStartDate probably computes its own value, or changes shared calendar state, so the two can drift. I will clone calStartDate. The clone matters because Calendar is mutable, and GetEndDate(startDate), or later date arithmetic, would otherwise change the calendar's own field. I still need to check whether GetStartDate has side effects that other code relies on before I stop calling it here.

Edge cases: a failed first refresh leaves the field as it was. It may stay null, which the new guard handles, or keep an older list's paging state. I need to make sure the refresh path also doesn't store a failed result in the field. That code is separate and needs a look. Calling onLoad twice, once from the guard and possibly again elsewhere, should be harmless, but I should confirm onLoad is idempotent.

Tests should check three things. First, a non-zero code on refresh or load-more ends the loading state and shows the message. Second, after a failed load-more the field still holds the previous page, and the next attempt asks for the same next value. Third, a load-more with a null field starts no request and does not crash. For the calendar, the computed range should start at calStartDate, and calStartDate should stay unchanged after endDate is calculated.